Test helpers are duplicated across the Robolectric tests. HomeTest keeps its own tab-switching helper, PayoutTest switches tabs by hand, and StartApp re-types the sign-up form with custom names. These shared steps should live in one place so every test drives the UI the same way.

Right now HomeTest has a private static selectTab that looks up the BottomNavigationView at R.id.navigation, sets the selected item and calls waitUntil(() -> true). PayoutTest does the same cast and setSelectedItemId inline, without that wait step. StartApp fills first_name, last_name and email itself and clicks sign_up, because AppTestCase.fillSignUp hard-codes "Ada" and "Lovelace".

I'm moving selectTab into AppTestCase as a public static, with its BottomNavigationView import, and deleting the private copy here along with the now-unused import. HomeTest's callers keep compiling unchanged because they resolve to the inherited method. PayoutTest gets the same wait by calling it. For sign-up, I'm adding a fillSignUp overload that takes first and last names and keeping the email-only overload as a delegate with the old defaults, so existing callers don't change. The tests should still select the right tab and sign up exactly as before.